The cart coroutine continuation classes extend `ob.c_2` and take `mb.d_2` / `Lb.g_2` types. These names say nothing about what the types are, which makes the suspend state machines hard to read and maintain. They should refer to the real Kotlin coroutine and flow types.

CollectFlowContinuation holds the resume state for MappingFlowCollector.a. It keeps the collector, CartInteractor, FeeCalculator, items and label, and it overrides invokeSuspend. Its superclass is `ob.c_2`, its constructor takes an `mb.d_2` continuation, and its collector field is typed `Lb.g_2`. From the shape, `ob.c_2` is clearly the continuation base that supplies invokeSuspend, and `mb.d_2` is the parent Continuation passed to super. The collector is probably a FlowCollector. I will use the fully qualified names `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector` directly, and I will update the @Override comment to match.

The same pattern repeats in the sibling continuations: ReduceContinuation, CollectStateContinuation, RetryContinuation, LambdaContinuation, UpdateContinuation, ConsumeContinuation, LoadDataContinuation and ProcessItemsContinuation. They need the same renaming, otherwise the types become inconsistent. The fields, the constructor bodies and the invokeSuspend logic stay as they are, so behaviour should not change. Callers that build these continuations still need a look to confirm they pass a plain Continuation. A compile of the module, plus an existing cart flow test that suspends and resumes, would confirm this.